When a branch whose name contains a slash, such as feature/a, is moved outside the program (for example with a forced branch create), the open log does not reload. Its branch label stays on the old commit. The same goes for nested tags and for remote-tracking branches inside subfolders. The log should notice these moves and refresh, just as it already does for flat branch names.

The repository stamp in FileMonitor takes the lastModified of refs/heads, refs/tags, refs, logs/refs/stash and each refs/remotes/NAME folder. A directory's mtime only changes when its own entries change. Moving feature/a rewrites a file inside refs/heads/feature, so only that subfolder's mtime changes and the stamp stays the same. I'll add a helper that takes the maximum mtime over a directory and all of its subdirectories, recursing only into directories. Files don't need checking, because ref updates write a lock file and rename it, which touches the containing folder. This covers refs/heads, refs/tags, the stash log and each remote. For refs itself I keep the plain lastModified, because recursing there would walk heads, tags and remotes again. It is only there for refs/stash. If listFiles returns null, the helper treats that as no children.

The test creates feature/a before opening the log and then makes an outside commit as it already does. It then force-moves feature/a onto the new commit and waits until the top commit carries the feature/a label. Without the fix that label never moves.